The team chat socket reader is unreliable. When the peer closes the connection while we are reading a notification's extra data, the reader thread does not end. It keeps spinning on a dead stream and logs errors without stopping. The fixed-size notification header is sometimes read short, which garbles the parsed fields. A stop request from another thread may not be seen by the reader. The completion step can also crash when no parent is attached. The reader should fail cleanly, report a broken connection once, and stop.

Right now the header is read with a single `is.read(baSPNotificationData)`. On a TCP stream that call returns whatever has arrived, so it can hand back fewer than the 120 bytes the header needs. The header is then mapped from a partly filled buffer. I want a loop that keeps reading into the same buffer at the current offset until 120 bytes are in or the stream returns nothing more. `nBytesRead` then holds the real count for the logging and checks that follow. In the extra-data loop, a negative result from `read` means end of stream, but the code checks `socket.isConnected()`. That only says the socket was once connected, so it stays true after the peer closes. The thread then sleeps 100 ms and retries forever.

The fix is to treat -1 as final. I log it, call `handleReadError(3)`, run the `ResultTask` synchronously as the normal path does, and return so the loop cannot spin. I prefer this to checking `isClosed()` or input shutdown, because neither one reliably reflects a remote close either.

`m_fStop` is set from another thread and read in the loop, so it needs to be `volatile` to be seen. `m_fError` is probably only touched on the reader thread, but that still needs a look. In the result task I guard against a null parameter or a null `parentObject` before calling `onConnectionBroken`. Tests should cover a header that arrives in pieces, a peer that closes mid-payload (one callback, then the thread exits), and a stop request issued from another thread.